The migration credit-detail call does not line up. The repository's getCreditDetail accepts one request type, but the API's processMigration it forwards to expects a different one. The repository interface, its implementation and the API should agree on a single request body so the migration flow builds and sends what the endpoint expects.

Right now MigrationRepository and MigrationRepositoryImpl declare getCreditDetail with a MigrationRequest and pass it straight to api.processMigration. MigrationApi declares that method with a MigrationProcessRequest. These are two different types, so the forwarding probably does not compile. Adding a mapping step in the implementation is possible, but a thin pass-through repository is a poor place for one. Instead I'll make the repository interface, the implementation and the API all take the migration model package's DeviceRegistrationRequest as the body posted to processMigrAsync.

That simple name clashes with ObmeVia.request3.DeviceRegistrationRequest. The interface imports that class for getPaymentCapacity, and the implementation probably does too. So I'll write the migration one fully qualified in all three places and drop the MigrationRequest and MigrationProcessRequest imports that become unused. Callers of getCreditDetail still need a look, because they must now build the new request. A test should check that getCreditDetail hands the exact same request instance to processMigration and returns its Observable unchanged.